In the message list, when a message's push time can't be parsed, the whole row shows nothing new: its title and content aren't set either, so a recycled row can show text from another message. An unparseable time should only affect the time field, which should read "-". The title and content should still appear.

In the bind method of MessageAdapter, the time is set first. It is computed by parsing getPushTime() with formatter1 ("yyyy-MM-dd HH:mm:ss") and reformatting with formatter ("MM-dd HH:mm"). Title and content are set after it. formatter1.parse throws ParseException before any setText runs, and the catch does nothing. So a bad time leaves tv_msg_title, tv_msg_content and tv_msg_time holding whatever the recycled view last had. That can be another message's text, which is worse than a blank.

My fix is to move the time binding after title and content, and to set tv_msg_time to "-" in the catch. This matches the "-" already used for null fields. I could wrap only the parse in its own try, but reordering keeps the existing shape and the null handling unchanged. The two formatters are still built per call, so no instance is shared between rows.

Tests should bind an item whose push time is malformed and check three things: title and content show the item's values, and the time shows "-". They should also check that a null push time gives "-" and that a valid time still renders as "MM-dd HH:mm".